When an MX pacs.009 account carries Othr/Id with scheme code CUID and the id is exactly 6 characters, the MT output writes the CHIPS identifier with a single leading slash, for example "/CH123456". In the MT party identifier format, a clearing code of this kind needs a double slash, as in "//CH123456". With one slash the line reads as an account, not a clearing code. All the MX-to-MT translations should write "//CH" plus the 6-character id. CUID ids of any other length should still write nothing.

In the MT205 translation, three party-identifier routines end with a CUID branch: the plain one, the one that puts "D/" before non-CUID accounts, and the one that puts "C/". Each checks that SchmeNm/Cd is "CUID" and that the length of Othr/Id matches "6". If so, it creates the target element from concatenate("/CH", id). The single slash is the bug. An MT party identifier that begins with one slash is read as an account line. A CHIPS UID has to be written as a clearing code, with "//CH" in front. The comments say the same wrong thing, "/CH", so they have to change along with the code.

The fix itself is small: change the literal to "//CH" in each branch and leave the conditions alone. That keeps the rule that a CUID of any length other than 6 writes nothing. It also keeps the CUID form free of the "D/" and "C/" prefixes, which is right because those mark the debit or credit side of an account, not a clearing code. I could move the prefix into a shared constant, but each translation class writes the concatenation inline. So I'll fix the literal everywhere it appears and not restructure anything. Some routines in the MT202COV classes test CUID without checking the length. I'll change only the prefix there too, not the length rule.

The same literal appears in the MT200, MT202 ADV and MT202COV translations, and probably in other MX-to-MT translations as well. I'll search for every concatenate("/CH" and fix them together. Tests should check that a CUID "123456" produces "//CH123456" for each variant, with no "D/" or "C/" in front. They should also check that a 5- or 7-character CUID produces no element, in the branches that check length.